A signed-in user cannot change their phone number, and cannot reach the phone management page, from the mine tab. The Navigator only offers phone binding as part of third-party login, where it replaces the login page. Account screens should open through the Navigator so they behave consistently and can be tested.

Right now the Navigator's only way into BindPhoneFragment is bindMobile. It calls startWithPop with a union id and a fromGift flag, which suits the third-party login flow, where the sign-in page is replaced. A logged-in user changing their number is different. There is no union id, and the page that launched the screen must stay on the stack so back returns to it. So I'll add a separate entry that uses start rather than startWithPop and passes an empty union id with fromGift false. Before relying on that, I need to check that BindPhoneFragment treats an empty union id as a plain mobile change rather than a WeChat bind.

PhoneFragment needs its own Navigator entry as well. It now lives where the Navigator can import it, and it needs EventBus.toObservable and App.getCurrentUser so it compiles. The account tests open screens through the Navigator from a page on HomeActivity. They should check that PhoneFragment shows the current mobile and refreshes on a UserEvent, and that the new-phone flow pushes a screen on top of the launching page instead of replacing it.